The passenger details screen still depends on the older trip getter and setter, reservation store and save-passengers use case. The rest of checkout now reads and writes passenger trips, and saves passengers, through the booking store layer and the app.passenger3 submit results. The screen needs to move onto those same sources so it builds against the current passenger model. There is also a bug: when any passenger form differs from its stored passenger, the screen reports a successful submit. It should ask the user whether to discard their changes.

PassengerDetailsViewModel currently takes GetPassengerTrips, SetPassengerTrips, ReservationStore and SavePassengersUseCase. It reads stored trips through getPassengerTrips.passengerLocalStore.getTrips(). When it copies form data into the second stored trip, it uses field names such as gender, birthDate, nationality, the document* fields, phonePrefix, phoneNumber and email. The companion savePassengerTrips extension is being moved to PassengerRemoteRepository.savePassengers, which returns SubmitSuccess, SubmitValidationError or SubmitUnexpectedError. It also moves to PassengerTripWriter.savePassengerTrips and to the reservation id and token held in FeatureFlags.dualStore. The constructor types therefore have to follow: PassengerTripsReader, PassengerTripWriter, FeatureFlags for reservationStore, and PassengerRemoteRepository for savePassengers. I keep the property names so the extension and any callers keep compiling against the same names.

In the reader's local store, the stored trips come from ticketTypes. That getter is now typed as List<PassengerTrip>, so getOrNull(1) and the positional copy stay type-checked rather than working on a raw list. Trip passengers use the newer field set, so the copy block has to name genderId, birthdate, citizenship, the identification* fields and phone. A few mappings are not one-to-one. Phone prefix and number become a single phone value, and there is no email field to carry over. I should confirm that the newer passenger type really has no email or separate prefix. If it does, the copy would quietly drop them. The copy still matches trip passengers to form passengers by position, and the same-size assumption about toSave does not change.

navigateIfComplete posts SubmitSuccess as soon as it finds a form whose buildPassenger() result differs from trip.context. Nothing has been submitted at that point. The real meaning is that there are unsaved edits, so the event should be DiscardChanges, and the KDoc should say the same. Now that SubmitSuccess is also the name of a save result type in app.passenger3, keeping it as a navigation event would be confusing as well as wrong. Either way I want the navigation event to describe the actual situation. The return value stays as it is: true on the first changed form, false with nothing posted when there are no trips or nothing changed.

I could wrap the new store classes behind the old use-case interfaces and leave the view model alone. That would keep two parallel abstractions alive for the same data, and the result types would still need translating. Moving the dependencies directly is simpler and matches what the extension already expects.

A test should pin down three things. navigateIfComplete should post DiscardChanges and return true when a form differs from its context. It should return false and post nothing when no trips are loaded. When a second stored trip exists, each of its passengers should get name, genderId, birthdate, citizenship, identification data and phone from the form at the same index. The savePassengerTrips path should also be checked with fakes: on SubmitSuccess the writer receives the updated trips and Close carries result.hint, and on error results nothing is written.